The events screen's field for the "yesterday" filter label is misspelled as yesterdyaLabel. The same sort of small naming and style noise shows up in nearby activities too: misspelled locals, redundant casts on findViewById, and a log line that concatenates a literal null. None of it changes behavior, but it makes the code harder to search and read. The names should be spelled correctly and the clutter cleaned up without changing what any screen does.

In EventsActivity the TextView bound to R.id.yesterday_label is declared as yesterdyaLabel. It is used in three places: the declaration, the click listener that calls showDays with -1, -1, and the array walked by select() to recolor the active label. I'm renaming it to yesterdayLabel everywhere. The view id already reads yesterday_label, so the layout stays as it is. Butter Knife binds by view id but its generated class assigns to the field by name, though, so EventsActivity_ViewBinding has to change with it. Both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null assignment in unbind() need the new name. Otherwise the build breaks.

While I'm at it, I'll apply the same kind of cleanup nearby. forDevider and titlenNext become dividerParams and titleNext in GpsSendActivity. The unnecessary (CheckBox)/(TextView) casts on findViewById go in GeofencingActivity and SmsSendActivity. The log concatenation of null in InputSmsTemplateActivity becomes a plain string with the same text. No test needs to pin down new behavior. What I should check is that the project compiles and that tapping the yesterday label still filters and highlights correctly.